When the app first starts, the bundled soldanor.json is copied out of assets to jsonpath. If that copy hits an IOException, it leaves a truncated file behind. Because the copy only runs when no file exists, the broken config stays on every later start. The streams can also stay open. A failed copy should leave nothing behind, and the streams should always be closed.

Right now MyApplication checks whether jsonpath exists. If it does not, it opens the asset stream and a FileOutputStream inside the try, copies through a 512-byte buffer, and on IOException only logs and prints the stack trace. When a read or write fails partway, the streams opened in the try are not closed by the catch, and a partial file is left at jsonpath. The exists() guard then skips the copy on every later launch, so the app keeps using a corrupt config until the file is removed by hand.

I'll move inStream and fileOutputStream outside the try and set them to null. In the catch I delete the partial file, and in a finally I close each stream on its own, null-checked and swallowing close errors, so one failed close doesn't skip the other. I'm adding an explicit try/finally rather than switching to try-with-resources. If open() fails before the output file exists, the delete is harmless. A test should simulate a failure mid-copy, then check that no file remains and that the next start copies again.